The sound action in the custom GUI config wraps its volume and pitch parsing in redundant (Double) casts. That makes the line noisy and hard to read. The same needless casts appear in other files too. Make the code read cleanly while keeping the behaviour exactly the same.

In the sound action case of CustomGuiConfig, the action string is split on spaces. The first token is upper-cased and passed to XSound.valueOf. The second and third tokens, when present, go through Input.tryDouble(...).orElse(1.0D), and the result is cast to Double before floatValue() is called. Dropping the cast only makes sense if tryDouble returns a typed Optional of Double. If it does, orElse already yields a Double and the cast does nothing. I'll confirm that signature before dropping the casts, because removing them would fail to compile if the Optional were raw. The same pattern shows up in ActiveBoss, where the result of getModule(ZoneModule.class).orElse(null) is cast to ZoneModule, and probably in other files as well.

This is purely a readability cleanup, so the logic stays untouched. Both missing arguments still fall back to 1.0F and non-numeric ones to 1.0D. An unknown sound name still throws from valueOf. A compile plus a quick check that "SOUND 0.5 2" and "SOUND abc" still play with the right volume and pitch is enough.